The app component builds two things by hand that the dependency modules are meant to own. Tag editing on the player screen constructs its own `TagFileWriter`. The backup manager assembles its section-to-handler map in a local loop. Each new backup section or change to the tag writer has to be made twice, and the two copies can drift apart. I want the component to get both from the shared providers. Behaviour must stay the same: the same twelve backup handlers, each keyed by its section, and tag edits that still write the file and update the song's row.

Right now `metadataEditStateHolder` hands `MetadataEditStateHolder` a `TagFileWriter` that it builds in place from the context and `database().songDao()`. `backupManager` builds a `HashMap` by walking a `List.of(...)` of twelve handlers and calling `put(handler.getSection(), handler)` for each. Both duplicate wiring the project already expresses elsewhere. `AppModule` is gaining a `provideLocalSource` that returns a `TagFileWriter` as a `MetadataWriter`. A Kotlin provider takes the twelve handlers as typed parameters and returns them keyed by `section`. The component is the odd one out, so the fix is to route it through those entry points rather than keep its own copies.

For the writer, I call `unnamed.WorkerFactory.create(context, database().songDao(), cacheSettings())` in place of the constructor. That signature mirrors `provideLocalSource(Context, PageLoader, CacheSettings)`. `provideLocalSource` ignores the cache settings and casts the DAO back to `SongDao`, so the result is still a `TagFileWriter` over the same DAO. The cast is only safe if `songDao()` really returns the `SongDao` that `TagFileWriter` expects, which I still need to check. The comment above the method promises that jaudiotagger writes the file and Coil refreshes the cover, and both still hold. The memory-cache eviction and image enqueue lambdas stay as they are.

For the backup map, I replace the loop with `BackupModuleMap.createBackupMap(...)`, passing the handlers in the same parameter order the provider declares. The provider declares playlists, global settings, favorites, lyrics, search history, transitions, engagement stats, playback history, quick fill, artist images, equalizer, then AI usage. I prefer a fixed typed parameter list over keeping a generic list. A missing handler then becomes a compile error at the call site instead of a silently absent section. `createBackupMap` probably delegates to that provider or matches it, which I'll confirm.

On edge cases: the argument order differs from the old list, but the result is keyed by section, so order affects nothing unless two handlers report the same section. In that case both `HashMap.put` and `associateBy` keep the last one. The winner could differ because the order moved, so it is worth confirming every section is unique. The concrete map type may change from `HashMap` to an ordered map. I should check that `BackupManager` doesn't depend on iteration order. The two `BackupSettingsStore`s are unchanged: `prefs` with an empty exclusion set, and a separate store using `GlobalSettingsModuleHandler.Companion.getEXCLUDED_KEYS()`. `BackupReader`, `BackupWriter`, `BackupPlanner` and `BackupHistoryStore` are built as before.

Beyond the `BackupModuleMap` import, the factory and map helper have to exist with matching signatures, and `AppModule` needs its new imports. A test should check that `backupManager()` ends up with exactly twelve entries, each mapped to a handler whose `section` equals its key, with no section lost or overwritten. A second test should confirm that the writer given to `MetadataEditStateHolder` is a `MetadataWriter` that still updates the song row after writing tags.